Offline voice commands can't find local music by name. The recognizer's grammar vocabulary is loaded empty, so saying a local artist or song title (e.g. "播放远方" or "播放林小雨的歌") isn't recognized. The recognizer should know the artists and song titles on the device, and its vocabulary should be refreshed after a media scan finds new songs.

Right now insertVocab in WakeUpAndAsrUtil builds an empty HashMap and passes it to speechUnderstander.insertVocab under "ssb". That means the offline grammar never learns the artist and song slots. LocalMusicHelper already collects artists and songTitles while it loads local music, and it logs them, but nothing exposes them. I'll add a method that returns a map keyed by artistStartTag and songStartTag. Each value is a copy of the current list, so the recognizer doesn't hold live references that a later load could change. It reflects the last load only, so on the branch where the grammar file is missing, the caller must run loadLocalMusic before insertVocab. Otherwise both of the map's lists are empty, so the grammar learns no names, just like now.

Whatever triggers a reload after a media scan also needs to push the vocab again. That wiring is probably somewhere else and still needs a check. The test should pin down the case with no network. First, asking for local music with none present fails. Then songs are added and the scanner-finished broadcast is sent. After the update is announced, the recognizer's "<ARTIST>" slot should equal the two artists in order. Asking by title or by artist should then play the right song.